The login screen's receiver for view notifications is registered with no export restriction, so broadcasts from other apps can reach it. It should accept only this app's own broadcasts, on API 33 and later and on older Android versions too, matching the other screens.

Right now AppLoginActivity registers loginReceiver for the Constants.Notification.VIEW action with the plain two-argument registerReceiver. Nothing limits who may send to it, so any app that broadcasts that action reaches it. From API 33 (TIRAMISU) the platform offers the RECEIVER_NOT_EXPORTED flag. EnterPINActivity and MapHTMLViewable already branch on that version, but their pre-33 branches still fall back to an unrestricted registration.

For API 33 and later I pass RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so I use the four-argument overload with the permission string getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That fallback only works if the permission is declared with signature protection and the app itself is granted it, probably through the manifest. I still need to check that. The app's own broadcasts must still arrive on both paths. I'll apply the same pattern in the other screens (ChangePINActivity, ServerConnectionActivity, HomeActivity, OnlineSearchListView) and fix the pre-33 branches in EnterPINActivity and MapHTMLViewable. A test should show that the app's own VIEW broadcast still reaches loginReceiver on both sides of API 33, and that one sent from another package does not.